In the cash book, the selected entry's details sheet does not carry out a void. Tapping void only asks again, through a separate confirmation target. Tapping close clears the selection by a separate path. The sheet should act just like the void dialog: void confirms voiding the selected entry, and close dismisses it. That keeps the two views from drifting apart.

Right now `entryDetails` gives `SettingsCardsUi.EntryDetails` two inline lambdas. One calls `viewModel.askVoid(entry)` and the other calls `viewModel.selectEntry(null)`. The state class is being reshaped so that `selectedEntry` is the single field for the entry being looked at or asked to void. `voidTarget` becomes a read-only mirror of it, and `copy` no longer takes a separate `voidTarget`. So the "ask" step is no longer needed: once an entry is selected, it is already the void target. The sheet's void button should confirm directly, and its close should dismiss the same way the void dialog does.

I'll reuse the bound references the void dialog already uses: `StateActionLambda` variant 0 for `FinanceViewModel.confirmVoid` and variant 1 for `dismissVoid`. That way both screens call the same view-model methods and don't carry one-off closures. The `entry` argument remains only for display. The `askVoid` and `selectEntry` callers elsewhere probably need a look. A test should pin down two things: void on the details sheet voids exactly the selected entry, and close clears `selectedEntry`, which also clears `voidTarget`.